The scoreboard stats class is confusing to read. The file holding every player's stats (kills, deaths, online) is stored in a field called `kills`, so calls like saving to "kills" look as if only kill data is involved. The getters also go through needless temporary variables. Clean this up so the code says what it does, with no change in behaviour or file location.

The class keeps a static File that points at plugins//GunGame//Scoreboard//Scorebord.yml. It loads it once into the `stats` FileConfiguration, and addKill and addDeaths write the whole in-memory copy back with `stats.save(kills)`. The field is named `kills`, but the file holds Kills, Deaths and Online for every player. So `save(kills)` inside addDeaths reads like a mistake even though it is right. I am renaming the field `scorebord` to match the file name on disk. I am not renaming the path or the file itself, because existing servers already have data at that location. The `loadConfiguration` call that initialises `stats` and both save calls have to follow the rename.

getKills, getDeaths and getOnline each put `stats.getInt(...)` into a local `back` and return it. I am returning the expression directly. The behaviour stays the same: a missing key still reads as 0. The field is static with default (package) access, so other classes in the package might refer to `Score_bord.kills`. That still needs a look before renaming, and any such uses need updating too. A test should pin down that a kill or death increments the right key and persists to the same file path.